The signup screen's activity refers to support-library classes and methods by opaque one-letter names: a base class `c`, and calls like `a(toolbar)` and `g().a(true)`. The code is hard to read and probably won't build against the real support library. It should use the library's actual public API names so it compiles and can be maintained alongside the other screens.

Right now `SignupActivity` extends `c` from `android.support.v7.app`. Its toolbar setup calls `a(toolbar)`, then `g().a("Sign up")`, `g().a(true)` and `g().b(true)`. From how they are used, these are the AppCompat base activity and the calls to set the support action bar, set its title, enable home-as-up and show home. The single-letter names are unclear and probably don't resolve against the published support library. The fix is to use `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Behaviour stays the same: same title, same flags, and the same navigation click listener afterward.

The same pattern appears in `ReferActivity`, `OrdershistroyActivity` and `MenuItemsActivity`, and `AddressActivity` has similar `actionBar.a(...)` calls. I'll fix them consistently. Other support-library types with odd names, like `SearchView.c` and the image loader import, also need a look. The real check is that the project compiles and the signup screen shows "Sign up" with a working back arrow.